The test Javadoc comments across the suite open with "Job N:" labels, for example "Job 2:" on the span placement test and "Job 16:" on the config test. These numbers point to an old work breakdown that someone reading the tests has no access to. The numbering is also not in order within a class. For a reader it is noise and it makes the comments look unfinished. Each comment should describe only the behaviour its test pins down, in a plain sentence. The meaning of every comment should stay the same.

In this span tool test class, the doc comments on placesSpan, previewsSpan, removesSpan, chainLiftInterplay, levelUnload and refusesSpans each start with a "Job N" prefix. The numbers come from an external planning list. That list has no meaning inside the codebase. The numbers also jump around (2, 3, 4, 14, 15, then 2 again for the refusals test), so they do not even give an order for these tests. The same prefixes appear in the loading, sensor, client-jobs and drives test classes, so the cleanup has to cover all of them together. Otherwise a few stray "Job" labels would be left behind.

The simplest fix is to drop the prefix and capitalise the first word of what follows. I could rename the tests or rewrite the descriptions. That would be a bigger change with no payoff, because the descriptions already say what each test checks. For refusesSpans the text reads "Job 2 refusals on the server" with no colon, so it needs a small rewording to "Refusals on the server" rather than a plain strip. In the sensor display test, a bare identifier would be left at the start of the sentence. There "The cart_speed source" reads better than starting with the lowercase token.

Nothing else changes. Method names, assertions and test bodies stay exactly as they are, so no behaviour moves and no new test is needed. The existing suite should still pass unchanged. One class is called ClientJobsTest, and "Jobs" in that name may come from the same numbering. Renaming the class is a separate decision, so I leave it alone. Afterwards I will search for any remaining "Job " text in comments so none slip through.